In the tax (impuesto) sync code there is some leftover noise to clean up. When a cloud tax is looked up locally, the result of `impuestoController.find` is cast to the local `Impuesto` type, which seems redundant. The edit-upload path also stores the cloud call's boolean in a throwaway variable. I want both spots tidied so they read clearly, with sync behaviour unchanged.

During download, the loop over `listaImpPorBajar()` calls `impuestoController.find(impNub.getImpId())` and casts the result to `jalralio.smodulos.jpa.Impuesto`. If `find` already returns that type, which I still need to confirm in the controller, the cast does nothing and only makes a long line longer. If it returns something broader, removing the cast would not compile. So checking that signature is the one thing I must do before simplifying. The null check and the `findNubeEntidad` test that follow keep working as they are.

In the upload-edits branch, `res` holds the result of `editarImpuesto(imp_nube, usuSic)` and is read only once, in the `if` right after. Calling it directly in the condition keeps the same order and effect: the call runs once, and `na` is marked updated and saved through `nubeController.editar` only on true. No other code needs to change. Because behaviour is unchanged, the existing sync tests, if there are any, should pass as before.